Several names in the game code say the wrong thing. The record-store handle is called `midlet`, locale text arrays are called "tiles", fonts are called "tile tables", and high-score fields are misnamed. I want names that match what each thing actually holds, so the code is easier to read and maintain. Behaviour should not change.

Right now the constructor assigns a new RecordStorage to `GameBase.midlet`. That field has nothing to do with the MIDlet, which `GameView` already keeps in its own `midlet` field, so the name misleads. `setLocale` fills `localizedTexts` from `TileTable.getTiles`, but what it gets back is a Label array of localized text, not tiles. The Javadoc repeats the same wrong word. I'll rename the shared field to `records` and the lookup to `getTexts`, and fix the comment to say "text array." I'm keeping the `TileTable` class name itself, since renaming it would touch more than this cleanup needs.

Because these are static members used across the project, every caller has to move with them. That includes `ScreenManager.initGame`, the score table in `Stage`, `NameEntryScreen`, and the `readKey`/`writeKey` pair, which become label read/write. Other references still need a search before I build. Nothing is stored differently: the score record is still read and written as name, int, int in the same order. The test to run is a round-trip. Save a high score, reload it, and check that the names, levels and scores come back unchanged. Also check that an unregistered locale still falls back to English.